CustomViewPager overrides a method called `g` instead of ViewPager's `canScroll`, and its fallback calls `super.g`. Its rule for nested pagers (keep backward swipes, pass forward swipes to the outer pager once the inner one is on its last page) should work through the real `canScroll` hook.

Today the override is named `g` and its else branch delegates to `super.g`. ViewPager asks `canScroll` whether a child view can take a horizontal drag. So unless `g` happens to match that hook, the nested-pager logic probably never runs and the outer pager keeps its default behaviour. The same naming problem runs through this codebase: fragments use `A0`, `D0`, `R0`, `E()` and ButterKnife's `f`/`h`, and injectors use `finder.e` and the listener's `b`. Those all get their real names as part of the same sweep.

The fix is to rename the override and its super call to `canScroll` and keep the body as it is. The logic for an inner ViewPager stays the same: it returns true unless the inner pager is on its last item and `dx` is negative. The try/catch also stays, and it still covers a null adapter. I'm not adding a separate bridge method, because overriding the framework hook directly is the point. A test should check that a nested pager on its last page reports false for negative `dx` and true for non-negative `dx`, and that on any other page it reports true.